The timestamp helpers in PreferencesUtil open the "sharepredata" preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The code should state its intent through the named Android constant, with no change in behaviour, so the file is easier to read and maintain.

The two timestamp methods both call getSharedPreferences("sharepredata", 0). One writes a value under a caller-chosen key and commits it. The other, getTimeStamp, reads a key and falls back to "0" when it is missing. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file's access mode exactly as it is. It only makes the intent obvious. The explanatory comment already calls it "mode 0", and I'll leave it alone. Context is the parameter type here, so it is probably already imported in this file.

This is part of a wider sweep that replaces magic values with framework constants. Elsewhere, "input_method" becomes Context.INPUT_METHOD_SERVICE. Other files likely hold similar literals and still need a look. Since behaviour stays the same, no new test is needed. An existing round-trip check would stay valid: put a timestamp, read it back, and get "0" for an absent key.